Several EventBus subscribers deliver their events on a background thread. For example, the edit and login handlers in the sell/rent fragment start the house-list reload off the main thread. Other reload paths, including the image-upload handler, run on the main thread. All these refresh handlers should run on the main thread so that reloads behave the same no matter what triggered them.

Right now `editHouse(HouseEditEvent)` and `changeLogin(HomeTitleEvent)` in SellRentFrag are subscribed with ThreadMode.BACKGROUND. So `presenter.getHouseList(type, true)` is kicked off from an EventBus background thread, and the doc comment says as much. The image-upload handler in the same class already runs on the main thread. The likely risk is that the presenter and the view callbacks it drives get touched from a thread that is not the UI thread. The simplest fix is to switch both subscriptions to ThreadMode.MAIN. I prefer that to posting manually to the UI thread inside each handler, because it matches the other handlers and keeps the methods one line long.

The same pattern appears in HaibaoHouseFrag, HomeFrag, NewHouseCollectFrag, OperationFrag, LookPicAct, ClientneedsFrag, RadarBaseFrag, BuyRentFrag and PingLunFrag, so I'm switching those to MAIN as well and correcting their comments. A test should post HouseEditEvent and HomeTitleEvent from a worker thread and assert that getHouseList is invoked on the main looper with type and true.